Several Robolectric game tests (turntable, mining, lake fishing) each keep their own copy of the same private helper. It waits for a RecyclerView's rows to load, lays the list out, and returns a row view. The shared test utilities already hold nearly identical logic, but only as a tap. The copies should be collapsed into one shared helper, so future fixes happen once and the tests stay consistent.

TurntableTest, MiningTest and LakeFishingTest each define a private static row(RecyclerView, int). It idles the main looper until the adapter exists and has more than pos items, measures the list at exactly 1080×1920, lays it out, and returns the item view of findViewHolderForAdapterPosition(pos). The tests need the view itself, not a tap on it, because they click a child, iv_game, inside the "more settings" grid. Screens.clickRow already contains the same wait, measure and layout body, but it ends in performClick on the whole item, so the tests could not reuse it. That mismatch is probably why the copies grew.

I'd rather split clickRow into a public Screens.row that returns the item view, and have clickRow call row(...).performClick(). That is better than adding a child-id parameter to clickRow, which would fit this one use too narrowly. Existing clickRow callers keep the same wait and layout, just through row. Each test then deletes its private copy and calls Screens.row with its own index: 2 for the turntable, 0 for mining, 1 for the lake. Any View or RecyclerView imports left unused afterward may need tidying. Behaviour should be unchanged, so the check is simply that the three tests still open their game screens.